On the settings screen, the Account section is only a placeholder header reading "Not available yet". Signed-out users cannot sign in from settings. Signed-in users cannot see their email or plan, manage their registered devices, finish a pending checkout, or sign out. The section should work. Signed out, it shows the sign-in flow. Signed in, it shows the account details, the device list with rename and remove, any pending checkout QR, and a sign-out button. That way account management is reachable on the TV without leaving settings.

Today `SettingsContent` maps `Section.ACCOUNT` to a bare `SettingsSectionHeader("Account", "Not available yet")`, and a comment says the real section waits for the account area's classes. Those pieces now appear to exist. `SettingsViewModel` probably exposes `account`, `devices`, `devicesLoading`, `deviceRemoveError` and `checkoutUrl` on its state, plus actions like `loadDevices`, `removeDevice`, `renameDevice`, `dismissCheckout`, `refreshPremiumStatus`, `logout` and `onLoginSuccess`. `SettingsItemsUi` probably has `DeviceListSection` and `CheckoutQrSection`. I need to confirm those signatures before wiring them in.

I'll add a composable next to `AppearanceSection` that takes just the model and collects its state itself, so the call site in `SettingsContent` stays a one-liner. When `account` is null I render the existing `LoginRoute`, getting its view model with `viewModel()` from the ambient store, and pass `onLoginSuccess` through to the settings model so state refreshes after sign-in. I don't rebuild a separate login form inside settings. Signed in, I load devices in a `LaunchedEffect` keyed on `userId`, so switching accounts reloads the list but recomposition doesn't. The content goes in a vertically scrolling `Column`, because the device list and QR can overflow a TV screen. A null device list is treated as empty, and the checkout QR appears only when a URL is pending.

A test should pin the signed-out path. With no account, the Account section must show the sign-in chooser rather than the placeholder. That test needs a `ViewModelStoreOwner` that can build `LoginViewModel`, plus a launcher activity registered under Robolectric. Testing the signed-in rendering would need a seeded account, so I'll leave it for later.